The factory that builds `HomeViewModel` declares sixteen provider fields but offers no way to fill them. Nothing can create a working instance. `get()` reads every one of those providers on each call, so the home screen's view model cannot be produced through dependency injection. The same gap probably exists in sibling view-model factories, such as the seller, private chat, guild member home and red packet ones.

The factory needs to be constructible with all sixteen providers, both directly and through the static entry point that injection wiring conventionally calls. Building the main view model is on the app's primary path.

Today `MainViewModel_Factory` implements `Factory<HomeViewModel>` and holds sixteen `Provider` fields, ending with `kinesisLogManagerProvider`. Nothing assigns them. Its `get()` resolves all sixteen on every call, in the same order as the `HomeViewModel` constructor takes them. Any instance obtained without those fields set would fail with a null dereference the first time `get()` runs. So the problem is not a logic error in `get()`. The factory simply has no entry point that accepts its dependencies.

I plan to add a public constructor that takes the sixteen providers and stores each in its matching field. I will also add a public static `create` method with the same parameter list that just calls the constructor. Injection-generated component code conventionally calls `Factory.create(...)`, and the other factories changing alongside this one take the same shape, so I want the pair. Offering only the constructor would probably leave callers of `create` unresolved.

The field names do not describe the types they hold. `settingsManagerProvider` carries an `ImChatManager`, `videoRepositoryProvider` carries an `ImRepository`, and `httpClientProvider` carries an `AnalyticsManager`. It is tempting to rename them, but `get()` and likely other code refer to these names. Renaming would widen the change without fixing anything. I will keep the existing names and make the parameter types carry the meaning.

The real risk is ordering. Several types could be confused with one another: two repositories sit next to each other (`ImRepository` and `UserWalletRepository`), and several managers follow one after another. A swap between providers of different types would fail to compile, so the type system catches most mistakes. What matters is that the parameter order matches the order in which `get()` consumes the fields, which is the `HomeViewModel` constructor order. I will list them as settings, use case, video, local repository, network client, local storage, face repository, session, billing, profile, preference store, permission, event tracker, http client, account, kinesis. `create` must forward them in exactly that sequence.

Beyond this file, the component or module code that builds `HomeViewModel` still needs a look to confirm it calls `create` with providers in this order. The sibling factories need the same treatment: `SellerViewModel_Factory` with seven providers, `PrivateChatViewModel_Factory` with fifteen, `GuildMemberHomeViewModel_Factory` with four, and `RedPacketViewModel_Factory` with six.

A test should build the factory through both the constructor and `create`, using sixteen fake providers that return distinct instances and count how often they are called. It should then call `get()` twice. It needs to check that every provider is hit once per call and that the resulting `HomeViewModel` holds each dependency in the position its constructor expects. That pins down both the wiring and the ordering.